The Skill, Spot and Contract services each carry their own copy of the same checks: deleting an entity and reporting "still in use" when the database refuses, rejecting a duplicate name within a tenant, and rejecting an update whose version is stale. The copies differ only in wording and are drifting apart. I want all three services to behave the same way through one shared implementation. A stale-version error should also say which version was sent and which is current, so users can see why the update failed.

Today `SkillService.deleteSkill` deletes the skill and flushes. It catches `PersistenceException` from the flush and rethrows it as an `IllegalStateException` saying the skill is still in use. `createSkill` and `updateSkill` call a private `validateNameIsUnique`, which runs `tenantId = ?1 and name = ?2`, skips a match with the same id and throws if another entity has the name. `updateSkill` also compares the view's version with the entity's inline. `SpotService` and `ContractService` repeat all three patterns almost word for word, so the natural home is `AbstractRestService`, with the repository passed in.

The version check needs only `getVersion()` and `getId()`, so it can take two `AbstractPersistable`s and build its message from the entity's class simple name. The delete and name checks take the repository. I also widen `findInTenant` to accept any `PanacheRepositoryBase` and look entities up through `getEntityManager().find(type, id)`. That lets `SpotService` resolve skills through its own repository and drop its hand-written lookup loop. `SkillService` keeps calling `validateTenantIdParameter` before deleting, and it still validates the bean in `updateSkill`.

Edge cases: on create the id passed in is null, so `other.getId().equals(null)` is false and any existing match is rejected, which is the behaviour I want. A null view version skips the check. The version message changes, so tests that assert the old "was changed by another request" text need updating. Tests should cover:
- a duplicate name on create;
- renaming onto another skill's name;
- keeping the skill's own name on update;
- a stale version being rejected;
- deleting an in-use skill raising `IllegalStateException`.